Within one shop's item list in the cart, selecting everything and then deleting the selection must behave reliably. With nothing selected, the list should report no ids. After select-all, it should report every item's id, comma-joined in list order. Deleting the selection should leave the list empty. Checkout and delete depend on that id string and that removal being exact, and no test covers them yet.

The cart tests already drive shop and item checkboxes through the views and check the bottom bar's total and count. Nothing checks the item adapter, ChildrenAdapter, on its own: what getSelectIds returns, and whether delSelect really drops every selected row. Those two are likely where mistakes hide. A joined id string can pick up a stray leading or trailing comma, or come back non-empty when nothing is selected. Removing rows while walking the list by index can skip the neighbour of each removed row, so select-all followed by delete leaves items behind. I still need to read both methods and fix whatever they do wrong.

I'll test the adapter directly, not through taps. I'll take it from the first shop's rv_list in the cart tab, using a cart of two items in one shop. The test should pin down three things. First, an empty string before any selection. Second, after chooseAll(true), exactly the two ids from dataList, comma-joined in order with no extra separators. Third, after delSelect, an item count of zero, which catches any skipped row.